When the sync data scheme helper builds the OLAP extracting DTO, it derives the analysis model's table name by hand-prefixing "psa_" to the model's tablenumber. This duplicates naming logic owned elsewhere and can drift from it. It should resolve the name through the shared model-level source instead.

Right now the method that assembles the OlapDataExtractingDTO reads the analysismodel reference off the scheme, takes its tablenumber field, and prepends the literal "psa_" before passing it to setAnalysisModelDyObj. That hardcodes the table-naming convention here. It also depends on the referenced dynamic object being loaded with tablenumber, and it throws a null pointer if the reference is missing. The model service already owns how a model's table name is formed. So I'd rather call ModelCommonServiceHelper.getTableNumber with scheme.getLong("analysismodel_id") and let that single place decide the prefix and format.

I still need to check that getTableNumber returns the full, prefixed name the extractor expects, not the bare tablenumber. I also need to see what it does for an id of 0 or an unknown model. Other call sites that concatenate "psa_" are probably worth aligning too. A test should check that the DTO's analysis model name matches what the model service gives for the scheme's model id.